The Donation and Charity Organization tiles on the donation home screen call FragmentRouter.getFragmentByName with a named argument, category, that the router's signature no longer accepts, so this fragment fails to compile. Both tiles should still open the "Donation" fragment, each with its own "Donation" or "Charity" marker.

In DonationHomeFragment, the ivDonate handler (inside the isRobi check) and the ivCharityOrganization handler both request the "Donation" fragment from FragmentRouter.getFragmentByName and pass callback and category = "Donation" or "Charity". Other call sites across the project are being moved to new parameter names: callback becomes detailsCallBack, isOTP and isFlag become book, and frgName and data become name and hajjPackData. So the router's signature has probably changed, and category is no longer a parameter it accepts. The string that selects the donation mode now goes in extraInfo. I only rename the argument and keep its value, so the donation fragment gets the same marker as before.

The name and the callback stay positional, so they need no change. I still need to check that the donation fragment reads the value from the argument slot that extraInfo fills, not from some other bundle key. A test should open each tile and confirm that the fragment shows the donation mode or the charity mode to match.